The shop and scout tests each repeat their own setup and helpers. ShopDebuffTest starts a game with extra players and assigns teams by hand, and it carries its own private points reader and entity finder. ShopBuffTest and ScoutTest have near-identical copies of the same things. Adding a player in a given team, or counting entities of a type, needs the same boilerplate every time, and the copies can drift apart. I want every test to get "Alex red, Bea blue, plus these players in these teams, game running" and the team-points and entity-count lookups from one shared place. The tests' assertions and outcomes stay the same.

Right now ShopDebuffTest's game helper has two branches. With no extra names it calls TestGame.running. With extra names it calls TestGame.start with those names and then runs its own join-team sequence: Alex red, Bea blue, Cid red, then /startgame and tick 200. After that it sets blue's points to 100 and clears the transcript. So the one test that needs Cid passes "Bea", "Cid" and depends on that second branch. The file also has a private blue() that reads TeamData's blue points, and a private entities(level, type) that walks level.getAllEntities() and collects matches. ShopBuffTest has its own red() and an entities that always uses the overworld. ScoutTest has a mannequins finder with the same loop shape.

The real gap is that TestGame.running always fixes the roster at Alex red and Bea blue. Any test that wants a third player has to skip it and copy the start-and-join script itself. My plan is to extend running so it takes the other players together with their teams. Each entry is a string like "Cid red". running first joins each named player, then runs Alex's and Bea's /jointeam, then "as <name> /jointeam <team>" for each extra entry, and only after that /startgame and tick 200. Putting the team inside the argument also means a caller no longer has to list Bea, who running already adds. I thought about keeping start(dir, names...) and adding a separate team step. But then every caller still writes the ordering by hand, and the ordering is exactly what the copies get wrong.

The order of events shifts a little. Before, Cid was in the world from the start. Now Cid joins through a "join Cid" command after start, but still before anyone picks a team. The team assignments still all happen before /startgame, so Cid should end up in red with the game running, as before. This probably matters for any logic that reacts to a player joining mid-setup, so I will watch the refund test closely after the switch.

For the helpers, points(team) in TestGame replaces blue() and red(). entities should take a ServerLevel, not a Game. ShopDebuffTest counts End crystals in g.server().getLevel(Level.END), so a version tied to the overworld could not serve it. The ShopBuffTest and ScoutTest callers can pass the overworld themselves. ScoutTest's mannequins becomes entities with EntityType.MANNEQUIN.

In ShopDebuffTest, the game helper shrinks to a call to running with the player-team strings, plus the blue = 100 setup and the transcript clear. The refund test changes from game(dir, "Bea", "Cid") to game(dir, "Cid red"). Every blue() call becomes points("blue"). The static imports for entities and points come in, and java.util.ArrayList goes away. List and Entity stay, because the allay check still holds a List<Entity>. ShopBuffTest's game helper becomes running(dir, "Cid red") in the same way. ScoutTest loses its now-unused imports.

No new test is needed. The existing assertions are the check, and they must still pass unchanged. In the refund test, blue must stay at 100 after the three refused buys, drop to 85 once Cid is in the End and crystals are bought on him, and end at 77 after the cooldown round. There must be 10 crystals in the End. If Cid failed to join red, these numbers would break, so they show that the new roster setup works the same as before.